The player configuration's "free_to_play" entry cannot hold real settings today, because it is typed as a dialog action callback rather than as configuration data. It should load as a proper notification configuration, so the player can read and use whatever the free-to-play block defines.

Right now PlayerConfig declares freeToPlay, mapped with @PlistField("free_to_play"), as a DialogActionCallback, and getFreeToPlay returns that type. DialogActionCallback is an interface for reacting to dialog choices; an ads screen interface extends it, for example. It describes behaviour, not data. A reflection-driven plist mapper probably cannot build anything meaningful from a dictionary into an interface type. So the field is either left null or has nothing sensible to fill. What the block actually describes is a notification to show, so the field should use NotificationConfig, the notification model in the config package.

I am only retyping the field and its getter, because the plist key stays the same and no other PlayerConfig fields are involved. Anything that calls getFreeToPlay and treats the result as a callback has to change, and I still need to check those callers. When the key is missing, the field should still be null. A test should parse a player config whose "free_to_play" is a dictionary and check that getFreeToPlay returns a populated NotificationConfig. It should also check that a config without the key returns null.